The voice-message recorder thread leaks native resources whenever recording fails partway. If anything throws after the iLBC encoder and the noise-suppression (NS) object are created, the exception handler only resets the recorder. The encoder and NS are never freed, and the output file stays open. Repeated failed recordings can pile up native memory and file handles. Separately, the stop and exit flags that another thread sets may not be seen promptly by the recording loop. Failed recordings should release everything they acquired, and stop requests should take effect reliably.

In `run()`, the iLBC encoder and the NS denoiser are locals declared inside the try block. They are freed only on the normal path, after the loop finishes and before the completion callback. The catch block calls `ResetFreeRecoder(true)`, sets `ThreadSuccessStop`, and logs. It can't reach either object because they are scoped to the try. The same is true of `mFile`: the catch never closes it, so a failure leaks the file handle as well.

My fix is to declare `m_jniSjbBase` and `ns` as null before the try. The try assigns them, and the catch frees whichever ones are non-null. On the normal path I null each one right after freeing it. That way a later exception, for example from the listener callback, can't trigger a second free.

The local `m_jniSjbBase` shadows the field of the same name. I'm keeping that shadowing so the field's existing behaviour doesn't change. A `finally` block would be neater, but the normal path already frees the objects before invoking the listener, and I don't want to change that ordering. The native frees and the file close in the catch sit in separate try blocks, so a failing native free can't stop the file from being closed. That also means `ThreadSuccessStop` still gets set.

I still need to check that `mFile` is visible from `run()` as something closeable. Closing it on the normal path is probably handled elsewhere.

`m_keep_running` and `m_thread_exit` are written by a controlling thread and read in this thread's loop. Making them `volatile` guarantees the loop sees a stop request. `ThreadSuccessStop` is left as it is.

A test should force an exception mid-record, for example from the recorder read or a file write. It should then verify that `NS.Free` and `EncoderFree` are each called exactly once and that the file is closed. It should also confirm that a normal run frees each object exactly once.